The STSwitch restart closure no longer lines up with the STSwitch entry point it has to call. Its captured fields and its call use types that entry point does not take, so the switch cannot be recomposed. I want the closure to forward its captured arguments to STSwitch with matching types, so the switch restarts correctly.

Today STSwitchSTSwitchClosure3 stores a Modifier, a (Boolean) -> Unit and a () -> Unit. On invoke it calls an unqualified STSwitch with the plain Composer, updateChangedFlags(changed or 1) and default. The STSwitch that STSwitchKt exposes probably takes a nullable androidx.compose.ui.n_2, n9.k_2 and n9.a_2 values, and a composer of type androidx.compose.runtime.j_2. What those types are is unclear. The sibling closures for STSwitchRow, STRadioRowBasic, STTab and STTabRow are being aligned in the same way.

I could convert the Kotlin lambdas at the call site instead. That would mean wrapping on every recomposition. It is simpler to store the values in the form the caller already holds and call STSwitchKt.STSwitch directly. The composer cast to j_2 throws if some other Composer is passed in, so I am relying on the runtime always supplying that type.

The flag handling stays the same: changed is still ORed with 1, and default is forwarded untouched. The places that construct this closure still need a look so they pass the new types.

A test should check that invoking the closure reaches STSwitch with the captured values, with bit 1 set in changed, and with default passed through unchanged.